Video player times are wrong. Position and duration labels in the controller bar, and the seek info popup, wrap back to zero after an hour. They can also show shifted minutes depending on the device's time zone. Long videos need correct elapsed times in every region.

In MediaControllerBar, formatTime builds a SimpleDateFormat("mm:ss") and formats new Date(j). That treats a length of time in milliseconds as a point on the clock, so two things go wrong. The formatter applies the default time zone, which skews the minutes in zones whose offset is not a whole hour. And with no hour field, anything of an hour or more wraps around. MediaVideoPlayer has the same formatTime. Its seek gesture also builds its own inline SimpleDateFormat for the info dialog, so I need to fix that path too, by routing it through formatTime. I'll use DateUtils.formatElapsedTime on whole seconds (j / 1000). It gives "mm:ss", or "h:mm:ss" from an hour on, and uses no time zone. That is simpler than hand-rolling hour, minute and second arithmetic. Once SimpleDateFormat is gone, the SimpleDateFormat lint suppressions go too.

In MediaControllerBar, the j > 0 guard stays, so zero or negative values still read "00:00". Tests should check 0, 61000 ms giving "01:01", and 3661000 ms giving "1:01:01". They should also check the same output under a half-hour-offset default time zone.